Choosing a screen from the drawer while that same screen is already displayed does not show the new content. The screens are shared instances, so the fragment ignores the new arguments it was given. Re-selecting a screen should rebuild it and reflect the current arguments.

Right now the fragment-switching method always calls transaction.replace(R.id.container, fragment, fragmentName.name()). When the fragment is already added, because the screens are shared instances, that replace amounts to no real change. The view is never recreated, so anything the fragment reads from its arguments while building its view stays stale. I could hand out a fresh instance each time, but the rest of the activity probably depends on the shared instances, so I would rather not change that. Instead, when fragment.isAdded(), I detach it in its own transaction, commit with commitAllowingStateLoss, and run executePendingTransactions. Then the main transaction reattaches it, which recreates the view.

The custom fade animation and the back-stack handling still apply to the attach transaction. Since the detach runs separately, the back stack records only the attach, and that is worth checking. A test should select the same drawer item twice with different arguments and assert that the shown fragment's view reflects the second set.